The custom views and their tests refer to drawables, colours, dimensions and styleables by raw integer IDs such as 2131230931, plus an index into a separate styleable holder. These numbers break whenever resource IDs are regenerated, and nobody can tell which icon or colour they mean. The views and the tests should name their resources symbolically, so that they keep working and stay readable when resources change.

Right now CustomToolbar hard-codes backKeyResId as 2131230931. Its elevation is read from dimension 2131166052, and the backButtonBackground key comes from AttrStyleables.styleableAttrs184 at index 0. UnderLineTextView paints with colour 2131100591. The test class repeats the same numbers: it asserts 2131230938 for the "close" key, 2131230931 for the default, 2131231222 for "white_bg_black_close", and it expects the colour 2131100591. Every one of these literals only matches the resource table it was copied from. Adding a single drawable shifts the IDs, and then the views and their tests fail silently or together, with nothing in the code saying which resource was meant.

I'm switching everything to the generated R references: R.drawable.ic_back, ic_close, toolbar_white_bg_black_close and the rest, R.color.underline, R.dimen.toolbar_elevation, and R.styleable.CustomToolbar with CustomToolbar_backButtonBackground for the attribute index. This keeps each ID and its name in one place. The test should assert against the same symbols rather than numbers, so it checks which key maps to which drawable. It should keep covering the default "back" key, a key given as an attribute, and a key set at runtime through setBackButtonBackground followed by updateBackKeyResId. The remaining branches and other callers of AttrStyleables probably need the same treatment and still need a look.